The subscriptions screen no longer builds against the helper classes that drive it. Its listeners and loading tasks reach the activity through static accessors, but they now expect different accessor names and a typed subscription list. Separately, tapping a row in the subscription list does nothing today; only a long press, which asks whether to remove the subscription, is handled. I want the screen to compile cleanly with its helpers, keep its toast, loading and error feedback working, and open the selected subscription's settings when a row is tapped. Returning with a successful result should still switch back to the list and reload it.

Right now the activity exposes a set of static bridge methods that its outside helpers (click listeners, loaders) call, since those helpers cannot touch the private fields directly. They have names like toastMessage, toastHint, toastNotice, toastError, callShowProgress, callHideProgress, callShowLoadFailed, contextOf, contextFor, hostContextOf, ownerContextOf and startSetActivity, and getSiftList returns a raw List. The helpers now call a different vocabulary: showToast, showHint, showMessage, showError, refreshPage, reloadPage, refreshSubscriptions, getCurrentContext, getViewContext, getHostContext, getOwnerContext, startSetForResult. The other activities in the project are getting the same style of accessor set, for example LandZpgActivity gains its own getCurrentContext. So the clean fix is to rename the bridges here to match their callers rather than add thin aliases beside the old names, which would just leave dead methods behind.

The bodies also have to follow the base class. The instance method for a sliding startActivityForResult is now startActivityForResultSlide, so both the static bridge and the in-class call in the click handler that builds the intent with "sift", "type" and "from" extras have to use it. The progress bridges map onto showList, fadeOutOverlay and fadeInContent on BaseActivity. I still need to confirm in BaseActivity that those three methods exist with those names and that the pairing I'm choosing is the one the helpers intend: refreshPage to showList, reloadPage to fadeOutOverlay, refreshSubscriptions to fadeInContent. The names don't say that obviously, so this is where a mistake would slip through silently.

Giving getSiftList a return type of List<Sift> removes unchecked casts in callers; the field is presumably already declared that way. All the toast variants still route through showToast, so user-visible messages keep their text.

The missing tap behavior comes from onCreate registering only the long-click listener on listView. The itemClickListener field exists for this, so I'll register it next to the long-click one, before loadData runs. The long-click removal prompt stays as it is.

Edge cases: the request code has to stay 6 on every path, because onActivityResult only switches back to the list and reloads for RESULT_OK under that code. A tap on a header or footer row, if the list has one, could give a position outside siftList; I should check how the item-click listener turns the view position into a list index. There is also a naming wrinkle: the new static startSetForResult(activity, intent) shares a name with what was the instance launcher. Its parameter list is different, so it may not clash, but it's cleaner that the body calls startActivityForResultSlide, and I should make sure no other code still calls the old instance name.

Beyond this file, the listener and task classes in the helper package, BaseActivity, and the sibling activities have to agree on these names. A compile of the whole module is the first check. A test should pin that tapping a row starts the settings screen with request code 6 and carries the tapped Sift, that long press still shows the removal dialog, that a RESULT_OK return for code 6 reloads the list, and that the loading and error states show the right views through the renamed bridges.